When a story player that opened from a tile is dismissed, the exit animation collapses to the centre whenever clip playback is off, even if the original tile is still on screen. The dismiss animation should return to the tile when it is still attached, and fall back to centre only when the tile is gone or the story is an ad.

In onAttachedToWindow, StoryPagerActivity builds a lazily evaluated shouldCollapseToCenter lambda and hands it to the SharedBoundsTransition set as the shared element enter transition. Today that lambda returns true when storyDataSource.clipPlaybackController.isEnabled is false or when viewModel.getCurrentStory().isAd is true. Whether clip playback is enabled is the wrong thing to ask. The real question is whether there is still a source view to animate back to. With playback disabled the tile may still be attached, so we collapse to centre for no reason. With playback enabled the tile may already be detached, for example scrolled away or recycled, so we animate towards a view that is no longer there.

I want to switch the first check to the controller's isViewAttached and keep the ad check as it is. The lambda needs to stay lazy so the attachment state is read at transition time, not at attach time. I should confirm that isViewAttached already exists and is kept up to date by the controller, and update the comment to match. A test should check four cases: the tile is attached and the story is not an ad, which gives no collapse; the tile is detached, which collapses; the story is an ad, which collapses; and playback is disabled while the tile is still attached, which should not collapse.